The onboarding skip binding and its sibling binding classes do not implement the standard AndroidX view binding contract. They depend on an in-house binding interface and on a lookup helper, PrivacySettingsState2, that lives in an unrelated package. Code that expects a regular androidx ViewBinding cannot accept these classes. I want them to behave like ordinary view bindings, with unchanged validation and error reporting, so that they work with standard tooling and helpers.

Today FragmentOnboardingSkipBinding implements the project's own ViewBindingType interface. Its bind method checks three child views through PrivacySettingsState2.findChildViewById(id, view), passing the id first and the view second. The ids are 2131362139, 2131362286 and 2131362822. Before each lookup it updates the local id, so a null result leaves id naming the view that is missing. Only when all three are present does it build the binding with the FrameLayout root passed as both rootView and frame. The helper class is named oddly, and it is imported from text in some files and from util in others, which adds to the confusion. I will switch the class to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That library method takes the view first and the id second, so the argument order has to flip at every call site. The easy mistake is to copy the old order.

I keep the nesting, the id bookkeeping, the casts and the root-as-frame construction exactly as they are, so the error message still names the missing view. The same swap applies to the other binding classes, including the ones whose old helper call was findViewById rather than findChildViewById. Once nothing else uses ViewBindingType and PrivacySettingsState2, they may be removable, but I still need to check for other callers first. A test should bind a layout that has all three children and confirm that rootView and frame are the same FrameLayout. It should also remove each child in turn and check that the failure names that child's id.